The activity has no root composable to host, so it has nothing to set as its content when it starts and the app's UI never appears. We need a single root content entry that renders the whole app, so the activity can simply hand it to setContent.

ComposableSingletons holds a set of static ComposableFunction fields. Each one is built with ComposableLambdas.composableLambda from a numeric key, a ContentSwitchLambda or ClubInfoContent instance picked by case index, and false. ClubInfoContent(24) is already wrapped as lambda24. The app-level UI lives in case 17 of ClubInfoContent, but nothing wraps that case, so the activity has nothing to point at. I'll add a field named content that wraps ClubInfoContent(17), using the same factory call and a fresh key, -1551289306, that doesn't collide with the other keys in this class. I'll also add a short comment, because "17" tells a reader nothing on its own.

The other way would be to build the lambda inline in the activity. I won't do that, because every other composable here is a static singleton, which keeps instances stable across recompositions, and the root should follow the same pattern. I still need to check that the activity's onCreate actually references ComposableSingletons.content. A test should confirm that launching the activity renders the app root rather than a blank screen.